In the ideas gallery, tapping next or previous quickly, faster than the list loads, pages past the last page or below page one. The grid then shows a wrong or empty page. Also, the slide animation does not play when an idea image opens or when the screen closes. Paging should stop at the ends however fast the taps come, and the transitions should animate.

Right now the next handler always increments `page` and the prev handler always decrements it, then both call `loadIdeas`. The comments say the buttons are only disabled at the ends once `loadIdeas`'s response arrives. So two quick taps on the last-but-one page can push `page` beyond the last page, and three quick prev taps can drive it to zero or below. I bound the change on the values the code already has. Next only advances while `page * itemsPerPage < totalCount`, using the count from the previous list. Prev only goes back while `page > 1`. `loadIdeas` still runs on every tap, so a redundant tap just reloads the current page. I do not try to disable the buttons synchronously on each tap, because the response-driven enabling would still race with that.

The animation problem is a matter of order. `overridePendingTransition` runs before `startActivity` in the adapter's click listener, and before `finish()` in the close path, so it affects no transition. The existing comment already admits this. I move each call to after `startActivity` and after `finish()`. The image viewer screen gets the same page bounds, and its close path gets the same reorder. A test should tap next twice and prev three times without waiting. It should check that `page` stops at 3 and then at 1, and that the grid still holds 6 items.